The view models import MutableLiveData under an unclear alias, v_2, and the RxJava types get similar aliases such as a_2 and q_2. Readers have to look up the import to know what each field is. The aliases should go and the real type names should be used everywhere, with no change in behaviour. That makes the view model code easier to read and review.

In MapFilterViewModel, MutableLiveData is imported as v_2. The backing fields _attributesLive, _filteredItemsLive, selectedIndexLive, _headerTitleLive, _categoriesHeaderLive and _enabledLive are all built with v_2<…>(). The type is identical either way; only the name hides it. The fix is to import MutableLiveData plainly and write MutableLiveData<…>() at each construction site.

I am not adding a typealias or a shared helper. Another name would keep the indirection the task wants gone, and plain imports are the usual Kotlin style. The same alias shows up in MainViewModel, HikingMapViewModel and MapViewModel. MapViewModel and VelvoVo also alias BehaviorSubject, Observable, Completable and Flowable. Those files need the same treatment, and other files probably do too, so I will search the project for any "as v_2" or similar alias I miss. Removing an import alias breaks the build at every use site I skip, so the compiler is my check. Generic parameters and the LiveData getters stay as they are. This is a pure rename, so no new test is needed. The existing view model tests should pass unchanged and the app should build.